The app's list adapters are split across two base classes from gjbaselib. Most extend BaseRecyclerAdapter, while the address and work-type-choose adapters extend BaseListAdapter with an explicit StyledViewHolder type argument. All of them should extend one single-type-parameter base list adapter, so the adapter code is consistent and easier to maintain.

Today ConstructionAdapter, the selector that allows at most three picks, extends BaseRecyclerAdapter<ConstructionDataList>. So do MessageAdapter, PicGridAdapter, WorkTypeSelectAdapter, ApplyImageAdapter, DesignAdapter, DesignDetailAdapter, InComeActivityAdapter, TaskRejectTagAdapter and WorkType2Adapter. CityAdapter, DistrictAdapter and WorkTypeChooseAdapter instead use BaseListAdapter<T, StyledViewHolder>. Every one of these adapters binds through StyledViewHolder anyway. I'm making BaseListAdapter<T> the only base, with the holder type fixed. That means the second type argument goes away and the older base is no longer used.

For ConstructionAdapter, the work is swapping the import and the superclass. The StyledViewHolder import stays, because the bind signature still uses it. I still need to check that BaseListAdapter offers the same constructor shape as BaseRecyclerAdapter (layout id plus list) and the same convert/bind hook. The selection-count logic, capped at 3, calls notify methods and ToastUtils, so those calls must still resolve. Presumably the library changes in the files not shown. A build check is the main guard, and a quick run confirming the three-item cap still shows its toast would also help.